The merchant-list managers that load store data by region name their region parameter `AgentsId`, and they build the request in a local called `jsonObjec`. Both names mislead. The value is sent as `agentRegionId`, so it is a region id, not an agent id. The truncated object name reads like a typo. This makes the request code hard to follow and easy to misuse when a caller passes the wrong id. I want the parameter to read as a region id and the request object to have a proper name. The requests sent to the server must stay exactly the same.

Right now `getRuZhuData` takes an `int AgentsId` and puts it into the request under the key `agentRegionId`. It also reads `storeSort`/`storeSortSmall` from the "type" preferences and the date range from "time". It builds a `JSONObject` named `jsonObjec`, logs it, and posts it to `HttpUrlConstant.AGENTSRUZHU_DATA` through `postToDialog` with what 1. The server key already says the value is a region id. Only the Java name disagrees, and that is the confusion I want gone.

The fix is a pure rename. `AgentsId` becomes `regionId` and `jsonObjec` becomes `jsonObject`. I am not changing the JSON keys, the call order, the date-range guard on `LessTime != null`, or the handler code. The payload has to stay byte-for-byte the same because the server contract depends on it. I could also rename the other capitalised parameters such as `SettledState` and `PageIndex`, or move the shared request-building into a helper. Both would widen the change and mix behaviour risk into what should be a mechanical edit, so I am leaving them for now.

The same pattern appears in the sibling managers. `ResetMgr.getDaiHuifuData` and `AuditingMgr.getRuZhuData` use it, and so does `getYiRuZhuData` in `StayinFragment`, which also has a public `AgentsId` field. All of them should be renamed together so the naming stays consistent. The public field in the fragment is the risky part. Anything that assigns `AgentsId` on the fragment from outside will stop compiling, so every writer needs to be found and updated in the same change. A Java parameter rename does not touch callers, because they pass arguments by position.

There is no edge case in behaviour, since the logic does not change. A useful test builds the request for `getRuZhuData` with a known region id, both with and without a stored end date. It should assert that the JSON still contains `agentRegionId` with that value. It should also assert that `lessTime` and `overTime` appear only when `LessTime` is non-null. That pins the unchanged contract across the rename.